The codebase uses several homegrown no-argument callback interfaces: Thunk with run(), NoArgFunction, and a few odd ones. They sit alongside Kotlin's own function types, which makes the graph's providers awkward to pass to Kotlin code and adds casts. One standard zero-argument function type should be used throughout.

In AppGraph, serviceProvider and factoryProvider are typed as Thunk, so callers get the value with run(). DatabaseInitializer does this to reach the BookScanner, and so does the onboarding test. Kotlin callers elsewhere cast to Thunk and call invoke(), and FlowFactory.fromThunk is handed a Thunk. So the custom interface only gets in the way at the edges. I am retyping both fields as kotlin.jvm.functions.Function0 and importing it. I am not adding an adapter between Thunk and Function0, because that would leave two names for the same idea.

Whatever is assigned to these fields has to implement Function0 now. ActionTask moves from Thunk to Function0<Object>, with run() renamed to invoke(). Every caller that reads serviceProvider or factoryProvider switches to invoke(). The rest of the project still needs a search for leftover run() calls on these fields. A test should confirm that serviceProvider.invoke() still returns the BookScanner, and the existing onboarding test already covers that path.